The diary page presenter no longer builds against the classes it uses. Its calls to the data container, diary entries, search and date-range objects, account preferences, remote config, sync use cases and sync timer are written in a different style, or under different names, from what those classes now provide. Nearby UI code has the same mismatch. I want the presenter to compile against the current APIs and behave exactly as before. That covers search limits and the 200 fallback, date filters, dashboard loading, premium search and sync indicators, so the diary screen and its search keep working.

The presenter pulls every collaborator out of `DiaryDataContainer` through getter-style method calls such as `getDiaryRepository()`, `getH2RemoteConfig()` and `getSettingsLocalDataSource()`. The rest of the class reads its domain objects the same way. Diaries go through `getRecordedAt()` and `isFriendDiary()`, searches through `setRangePreference`, `getDateRange()` and `getStartDate()`, and the premium state through `getPremium().isActive()`. These classes now expose those values as properties, so the method-style calls no longer resolve. I'll switch each one to property access: `diaryDataContainer.diaryRepository`, `search.rangePreference = preference`, `search.dateRange.updateDates(range.startDate, range.endDate)`, `accountPreferences.premium.isActive`, `remoteConfig.diarySearchResultsLimit`, and so on.

The mismatch doesn't all run one way, so I can't just turn every getter into a property. `DiarySearchResult.DataResult` now offers `isLimitReached` as a function, so the branch has to call `isLimitReached()`. Otherwise it refers to a function where a Boolean is expected. The sync use-case parameter class is now `MaintainConnectListUseCase.Params`, not `MaintainConnectParams`. The sync timer no longer has `setActive`; it exposes `startOrCancelTimer(Boolean)`. The surrounding UI code shows the same mixed picture. Some view-model LiveData moves from property to `getLoading()`-style getters, and several named arguments change name. So I'll match each call site to whatever its target currently declares, not apply a blanket rule.

Behaviour must not move. `getSearchLimit` still falls back to 200 when the remote value isn't positive, through `takeIf { it > 0 }`. `totalLimit` is still set only when the limit is reached. The "custom" preference still takes the supplied start and end dates, and any other preference still calls `update(preference)`. The dashboard path keeps its null-safe `firstOrNull()?.isFriendDiary == true`, so an empty dashboard list doesn't replace the cached settings. `cachedUserSettings` now comes from the `userSettings` property, not `getUserSettings()`. The IO-then-Main dispatch in the sync indicator flow is unchanged, as is the early return for friends or while the dashboard is showing.

The timer rename needs a closer look. Before, `hideSearchProgress` called `setActive(false)` and `showEmptyState` called `setActive(true)`. I'm keeping the same Boolean in each place, but I still need to check that `startOrCancelTimer(true)` really means start and `false` means cancel. If it's inverted, the sync timer would run while search results are showing. Likewise, the `Params(1)` constructor probably takes the same single argument as before, but I should confirm it's the same field.

Outside this file, the other presenters and fragments that use these containers and use cases need the same treatment. So do the food, barcode and region screens, with their getter and named-argument changes, plus any test fakes that implement `DiaryDataContainer` or stub `getSyncTimer()` and the old method names. I'll also grep for remaining `getDiaryRepository`, `setActive` and `MaintainConnectParams` callers so nothing is left half-migrated.

Tests should pin down the behaviour that survives the change. `getSearchLimit` returns 200 for 0 and for negative remote values, and the value itself for a positive one like 150. `applyDateRange` does nothing without a prior search, uses the given dates for "custom" and recomputes for other preferences. `totalLimit` stays 0 when the result doesn't report the limit reached. Cached user settings change only when the first dashboard diary is a friend's. `hideSearchProgress` and `showEmptyState` pass `false` and `true` respectively to the timer.